Draft-07 conditional validation ignores schemas that have "if" and "else" but no "then". When the value fails the "if" subschema, the "else" subschema should still be applied. Today it is silently skipped, so documents that break the "else" constraints pass without any reported problem. The spec treats "then" and "else" as independent, and a missing "then" should simply mean nothing extra is checked when "if" passes.

In BaseTypeValidatorDraft07 the if/then/else handling only runs when both ifSchema and thenSchema are non-null. An "if"+"else" schema therefore never reaches the branch that validates elseSchema, even though that branch already guards against elseSchema being null. The fix is to widen the outer condition so it requires ifSchema plus at least one of thenSchema or elseSchema. I still want to skip the "if" evaluation when neither branch exists, because its result only chooses a branch. With the wider condition the "then" path can now see a null thenSchema, so the then-validation needs its own null guard, the same way the else path already has one.

The "if" result stays in a separate ValidationProblemList, and only its error count selects the branch, so "if" errors are still never reported to the caller. I'll update the comments to say that a missing branch validates nothing. Tests should cover four cases. With "if"+"else", a value failing "if" and breaking "else" must produce problems. With "if"+"else", a value passing "if" must produce none from this keyword. "if"+"then" must behave as before. "if" alone must add nothing. I should probably also check whether other drafts inherit this logic or have their own copies.